In the music fragment, if the response for code 1 arrives but is not valid JSON or lacks the expected fields, the error is only printed and the screen stays empty. Unreadable data should fall back to fetching the rank overview, the same way an empty result already does.

In the code 1 branch of the switch inside the posted runnable, a null or empty result goes to getDataFromNet(), which, as the comment says, takes the rank overview path that tries the Volley cache first. A non-empty result is parsed into a JSONObject, and its "data" field is passed to parseFMData. If the body is malformed or "data" is missing, a JSONException is thrown and caught. The catch block only calls printStackTrace, so nothing ends up on screen and no retry happens.

The fix is to call getDataFromNet() in that catch too, so unreadable responses are treated like empty ones. I'm keeping the try/catch and the branches as they are and updating the comment to mention unreadable results. The code 2 branch doesn't change. One thing to check is whether getDataFromNet can end up back in this code 1 path with the same bad data and loop. The catch only covers JSONException, so a failure inside parseFMData is only handled if it throws that. A test should feed malformed JSON and JSON without "data" into code 1 and check that getDataFromNet is called once.